Switching from one activity to another in the app goes wrong in two ways. The new activity's resume is reported at once instead of after the 2000 ms settle wait, so a switch never gets time to settle. Then the old activity's stop, which arrives after the new one has resumed, is treated as the app going away: the pending resume is cancelled and the app looks hidden while a screen is still showing. A switch should report the new activity only after it settles, and the app should stay shown throughout. Repeated resumes should also not leave old timers running.

Today `onActivityResumed` picks its delay by comparing the incoming activity with `eventActivity`: 0 ms if they match, `MAX_ACTIVITY_TIME_MS` otherwise. But `eventActivity` is written by other lifecycle callbacks as well, and the class doc says it tracks the latest activity seen by any of them. During a switch, the new activity's create and start run before its resume and set `eventActivity` to that activity. So the comparison matches and the resume fires immediately. Then the old activity's `onActivityStopped` runs after the new resume, sets `eventActivity` back to the old activity and calls `stopActivityTimer`. That cancels the new resume's task and stops the app while the new activity is on screen. Separately, `startActivityTimer` builds a fresh `Timer` on every resume without cancelling the previous one. Earlier timer threads stay alive, and because only the last task is kept, `stopActivityTimer` cannot reach the older ones.

I could stop create and start from writing `eventActivity`, but other code probably reads that field as "the current activity", so changing what it means is risky. Instead I'll add a `resumedActivity` field that only resume updates. The delay check compares against it. `onActivityStopped` returns early when the stopping activity is not `resumedActivity`. A stop of the activity that is actually resumed, such as leaving the app, still goes through as before. In `startActivityTimer` I'll cancel any existing `mActivityTimer` before creating the new one, so its thread ends.

The test should switch activities in the order the system uses: the first pauses, the second is created, started and resumed, then the first stops. Shortly afterwards, only the first activity should have been dispatched as resumed, and `isDisplay` should still be true. The second activity's resume should arrive once the settle delay has passed.